Several drawing and layout routines in the World class use local variable names that say nothing about what they hold: numbered placeholders like n, n2 and n3, and misleading ones like clip0, len2, connect0 and start3H. Comments already explain the meaning, but the names don't, which makes the city labels, task list, city-connection parsing, game-settings menu, coordinate panel and tip setup hard to read and risky to edit. Please give these locals descriptive names so the code reads on its own. Rendering, layout and parsing behaviour must stay exactly the same.

I'm looking at a set of methods in World where the locals carry numbered or misleading names. In the city label code, len2 holds the pixel width of the city name and feeds both the label width and the text centring. The two task-list blocks use clip0 as an index into TaskManage.taskIds, taskStatus and taskTitles. It picks group 0 unless that group is empty, then group 1, and has nothing to do with clipping. In the city parser, connect0 is the first connection byte, whose top two bits give the connection count and whose low six bits give the first offset. The settings menu uses start3H as the vertical distance between rows. The coordinate panel and initTip are the worst: n through n8 hold gaps, row positions, field widths and button positions.

The code is hard to follow because the comments carry all of this meaning and the names carry none of it. Renaming is the whole job. I want each name to say what the value is: nameW, taskGroup, firstConnect, rowStep. In the coordinate panel I'll use gapY, firstRowY, secondRowY, nameFieldW, fieldX, coordFieldW, forceBtnX and returnBtnX. In initTip I'll use tipW, tipX, tipY and btnW. I'll keep the existing comments because they still explain the arithmetic, and they now line up with the names.

I'm deliberately not restructuring anything while I'm here, even where the code invites it. The two task-list blocks are near copies and could share a helper. The odd condition that checks taskIds for null but then still indexes taskIds[taskGroup] in the loop could be tidied up. The coordinate panel's arithmetic could also be simplified. Any of those would change behaviour or risk changing it. A pure rename can be checked by reading it, so I'll keep to that. I'll also leave n6 in the coordinate panel as it is for now. It's derived from the name field width, but I haven't confirmed what it is used for, and that still needs a look before I give it a name. I'm leaving the parameter names of isMineCity alone for the same reason, since it's outside these routines.

Every rename is method-local, so nothing outside these methods can depend on the names. The edge cases are all about accidental capture. Each new name must not shadow a field of World or clash with another local in the same scope. In particular, taskGroup appears in two separate blocks, and rowStep and fieldX must not collide with anything nearby. I also have to catch every use of each old name. An occurrence I miss would either fail to compile or, worse, bind to some other variable of the same name. Reading through each method after the change should settle that. The final and short modifiers and the casts in initTip stay exactly as they are, so the types don't change.

No other file needs to change, because no signature, field or command name is touched. The command names stay the same, including "ForeUI_GAMESET" + i, "name_coorCmdx" and the string forms of the tip button ids. The sentence lookups, resource ids and every numeric constant also stay exactly as they are.

As for testing, the behaviour should be pinned down rather than the names. The label rectangle width and text position must still come out as name width plus icon width plus 20, centred as before. The task list must still show up to four entries from the chosen group, with the correct completed or unfinished suffix. The connection parsing must still treat a zero count in the top bits as 4 and mask the offsets to six bits. The settings rows, the two coordinate-panel rows and the tip panel must land at the same coordinates for a fixed screen size. Comparing screenshots or recorded positions from before and after would cover this.